Event subscribers read an event's identifier and result in inconsistent ways: getEventType, getEventId, getMessageId, getBindType and getType for one, and getResultCode, getBindResult and getResult for the other. Every subscriber should read both through one uniform pair, so handlers stay consistent and easy to maintain.

Right now EditParentInfoFragment dispatches the account event with getEventType() == 7 and checks success with "0".equals(getResultCode()). The upload handler does the same with getEventType() == 3 and getResultCode(). Other screens read these same two pieces of data through different names: getEventId, getMessageId, getBindType and getType for the id, and getBindResult and getResult for the result. LoginActivity, LauncherActivity, CourseFragment, EditBabyInfoFragment, ParentInfoActivity and CreateDynamicActivity all move to the uniform pair getCode() for the id and getMessage() for the result string. I'm switching this fragment to that pair too, rather than keeping local aliases, so all handlers read alike.

Behaviour must not move. Progress is still dismissed for any result on code 7. The step advances only on "0". An avatar upload still triggers a save only when fullPath equals headFilePath and the message is "0". I should confirm that getMessage() returns the same "0"-on-success value the old result accessor did. I also need to check that the remaining subscribers in the project no longer use the old accessors. A test should post a code-7 event with "0" and with a non-zero value, check that a StepChangeEvent is emitted only in the first case, and check that progress is dismissed in both.